The long-press listener field in the image manage adapter is named with a typo, "imageLongClik". The same misspelling appears in the video and app adapters. The field should carry a correctly spelled name in all three adapters so the code reads cleanly and consistently. Behaviour must not change.

In ImageManageAdapter there is a private View.OnLongClickListener field named imageLongClik. It sets ImageFragment.isLongPressed to true, and the bind code attaches it to each imageView through setOnLongClickListener. The name is simply misspelled. VideoManageAdapter and AppManageAdapter declare fields with the same misspelling, so fixing only one adapter would leave the three inconsistent. I'll rename the field to imageLongClick in each of them and update the setOnLongClickListener call sites to match.

The field is private, so inside this file only its declaration and its single use in the bind method need to change. I'll still search the project for any remaining imageLongClik reference, for example in VideoManageAdapter's bind code, so nothing stops compiling. This is purely a rename. The listener body, the checkbox wiring and the ImageClick handler stay as they are. No new test is needed beyond confirming the build succeeds and a long-press still sets the fragment's isLongPressed flag.